The update checker still carries clutter that makes it hard to read and review. Its constructor flag has an unclear one-letter name. Every string read from the update reply is followed by a null check that can never fail. The coroutine entry point casts its first argument for no purpose. The optional download size is boxed by hand with a deprecated constructor. I want this code to read like ordinary hand-written Java, in line with the cleanup going on elsewhere in the app, and its behaviour must stay the same for every reply the server can send.

The constructor takes `boolean z` and stores it in `beta`. `invoke` casts its first argument to `CoroutineScope` into a local, then passes that local to `create`. After each `optString` call in the JSON mapping there is a `getClass()` call. Its only effect is to throw if the value is null, and the comment already in the code notes that `optString` returns "" rather than null for missing keys, so the guard never fires. When `size_mb` is present and not JSON null, its value goes through `new Double(optDouble)` before it is stored in `sizeMb`.

None of this changes what the method returns. It just makes every field look guarded and special when each one is simply read, blanked to null, and passed on. The one-letter parameter also hides which flag is which in the constructor. I rename it to `beta` to match the field. I drop the `getClass()` lines, together with the comment that only existed to explain them. I let autoboxing turn the `optDouble` result into `sizeMb`. The other option would be to keep the guards and replace them with something like `Objects.requireNonNull`. That would keep suggesting that a null can happen here, which is wrong, so removing them is more honest.

For `invoke`, I pass `coroutineScope` straight to `create` without the cast. The declared type is `Object` either way, and the cast added nothing but a possible `ClassCastException` that coroutine callers never trigger. With the cast gone the `kotlinx.coroutines.CoroutineScope` import probably has no other use in the file. I still need to check the rest of the class, especially `create` and `invokeSuspend`, before I delete the import. I also need to confirm `sizeMb` is declared as a `Double` (boxed) so the assignment compiles and null is still allowed.

The edge cases I care about are the ones the mapping already handles. Missing or blank string keys still come out as null, because `isBlank` works on "" exactly as before. A `size_mb` that is missing or JSON null still leaves `sizeMb` null, because the `has`/`isNull` check stays in place. A present value is stored with the same numeric value, only without the explicit constructor. `isBeta` still depends on the channel string equalling "beta". The log line and the order of the `CheckUpdateResult` arguments stay the same.

A test should feed a few JSON replies through the checker and pin the resulting `CheckUpdateResult`. One reply has every field. One has missing and blank strings, which should come back as null. One has `size_mb` absent or null, which should leave the size null. One has a numeric `size_mb`, which should be carried through. The test should run both values of the constructor flag, so the rename cannot silently swap behaviour.